The JSON reader and writer for the display-time block appeal warning call Jackson parser and generator methods through one-letter names such as h(), g(), c(), j(), p(), a() and b(). It is hard to tell which token, skip or write operation each call means, and the code is bound to whatever those short names happen to resolve to. The sibling GraphQL deserializers are moving to the same footing. I want this class to use Jackson's readable public method names so it reads plainly and keeps working against the standard library API. Its JSON input and output behaviour must not change.

Right now parseFromJson checks the current token with h(), skips with g(), advances with c(), reads the field name with j() and the string value with p(). serializeToJson opens and closes the object with g() and h(), writes field names with a(String) and string values with b(String). The same letter means different things on the parser and on the generator: g() skips children on one and starts an object on the other. That makes the class hard to review and ties it to names that are not Jackson's documented API.

The fix is a direct name-for-name mapping. h() becomes getCurrentToken(), g() on the parser becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), p() becomes getText(). On the generator, g() becomes writeStartObject(), a(String) becomes writeFieldName(), b(String) becomes writeString(), and h() becomes writeEndObject(). I could add a thin wrapper, but that just moves the unclear names somewhere else. The sibling deserializers, such as the EntGK check and pinned stories edge, use the plain Jackson names directly. The video presence edge goes the same way even though its old letters differ (a(), b(), f(), m(), r()). So the letters are not a stable scheme, and mapping each call by what it does is the only reliable approach.

Control flow stays exactly as it is. Non-object input is still skipped and yields 0. The loop still runs to END_OBJECT. A null value or missing name still leaves the offset at 0. The hash-code switch on -737588055 and 951530617 and the default skip are untouched, and content is still delegated to GraphQLTextWithEntitiesDeserializer. On output, content is written only for a non-zero reference and icon_url only when the string is non-null. The one risk is picking the wrong mapping, for example confusing skipChildren with nextToken, which would misalign the parser. I still need to check that GraphQLTextWithEntitiesDeserializer and the other callers compile against the renamed API.

A round-trip test should pin this down. Parsing an object with content, icon_url, an unknown nested field and a null value should give the same flatbuffer as before. Serializing it should give keys in content, icon_url order, with absent slots omitted. A non-object input should yield 0 and leave the parser positioned on the last token of the skipped value.